The chat screen's helper classes are being renamed throughout the project so that names say what each class does. The task class that wraps a chat result or chat loader and posts it to the activity's handler is getting a new name as part of this. The group chat send action still refers to it by its old name in all four of its branches, so the group chat code will probably stop compiling once the rename lands. Sending a message and loading chat pages should keep working exactly as before, with the same tasks running.

GroupChatSendAction is a three-argument callback that switches on a mode. Modes 0 and 1 build a ChatResultAction with variant 11 or 12. Mode 2 and the default branch build a GroupChatLoader, with the arguments in a different order so that a different constructor is picked. Every branch then wraps the result in an ActivityHandlerTask with the activity and the selector 22, posts it to groupPlainChatActivity.handler, and returns unitValue. None of this behaviour needs to change. The only need is that the wrapper class is being renamed, so these four constructions have to name it by its new name.

I could leave a thin subclass under the old name so nothing here has to change. But Java has no type alias, a shim would leave two names for the same task, and the rest of the rename is going the other way. The click listener now builds GroupChatSendAction directly as its handler and reads requestSeq, client.sendRequest and DispatchCallback instead of the old names. So I'll update the four call sites in place and keep the arguments exactly as they are: the activity, the inner runnable, and 22. I won't touch the variants 11 and 12 or the argument order in the default branch. That order decides which GroupChatLoader constructor runs.

The thing to check is that the renamed class still treats selector 22 as "run the wrapped task on the activity". That switch lives in the other class and probably needs a look there. A test should pin down three things: a successful send still runs the variant-12 result action, a page load in both loader branches still runs the right loader, and each is posted through the handler rather than run inline.